The racing result popup reads a confetti preset into a local variable and never uses it. That dead lookup and its import add noise and an unneeded dependency on the presets class. The popup should stay free of unused setup while the confetti burst behaves as before.

In the popup's setup, after the ad privacy notice is attached, the code assigns `ConfettiPresets.shapes` to a local `presets` of the oddly named type `de.h_2`. Nothing reads that local afterwards. The confetti is driven from `getBinding().konfettiView`, which is null-checked and then used inside a posted runnable so the burst only starts after the view is attached. The preset lookup is leftover code, so the popup imports `ConfettiPresets` for no reason.

I will delete the local assignment and the now-unused `ConfettiPresets` import and leave `ConfettiLauncher` and the posted launch alone. Before deleting, I still need to check whether reading `shapes` has a side effect that the launch path depends on, such as static initialisation. If it does, the launcher should trigger that itself. A test or a manual check should confirm that confetti still appears once the result popup opens.